The edit-video album fragments are hard to read because the base album fragment's members carry confusing names: createRealAdapter, createRealPresenter, createRBaseItemDecoration, setCurrentModelType (which returns a value rather than setting one), reshAdapter, and panelRecycleAdapter, mBaseFragmentPresenter, mGridLayoutManager. The album-source flag is called isInternalAlbum even though the arguments bundle stores it under "TagAlbum". I want the all-data edit-video fragment to use the same clearer vocabulary as the base class and its sibling photo and video fragments, and to use the all-data layout, so the fragment family reads consistently. Grid behaviour should not change.

Today the all-data fragment for video editing extends BaseAlbumFragment and fills in its hooks through the old names. createRealAdapter builds a CameraAlbumRecycleAdapter with ALLDATA when isInternalAlbum is true and an EditVideoLocalAlbumRecycleAdapter with VIDEO otherwise, or returns panelRecycleAdapter if one already exists. createRealPresenter does the same with OnLineAlbumPresenter and EditVideoLocalAlbumPresenter, passing mRecyclerView and panelRecycleAdapter. On visibility it calls reshAdapter, and when hidden it calls mBaseFragmentPresenter.stopLoadPicture. changeLayoutParamsLanspace sets the span count on mGridLayoutManager, restores the saved scroll position for currentModelType and notifies the adapter. Its content layout is fragment_album_internal_item.

The need is naming, not behaviour. The base class members are being renamed: isTagAlbum, adapter, presenter, recyclerView, layoutManager and modelType for the fields, and createAdapter, createPresenter, createItemDecoration, createModelType and refreshAdapter for the hooks. The sibling PhotoFragmentEditVideo and VideoFragmentEditVideo move to the same names, and the edit-video adapter's constructor now takes an AlbumAdapterCallback2 where it took an INodataTip. This fragment passes itself as that argument, so I need to confirm it satisfies the new callback type. If I rename the base without updating this subclass, it stops compiling, because its @Override methods no longer override anything and it refers to fields that no longer exist. isTagAlbum also finally matches the "TagAlbum" key that createHomeFragment writes into the bundle.

I could leave the old names in the base class as deprecated aliases that forward to the new ones. I prefer not to. Two names for one hook in a template-method base class invite subclasses to override the wrong one and silently miss the call. So I rename everywhere in one step and let the compiler catch anything I miss. For changeLayoutParamsLanspace I drop @Override. The renamed base probably no longer declares it under that name, and it still compiles as a public method on this class. I still need to check whether the base now calls a differently named hook for orientation changes, in which case this method should move to that name rather than become dead code.

The one change beyond renaming is the layout, which goes from fragment_album_internal_item to fragment_all_data. The base class probably looks up the recycler view by id after inflating contentLayoutId, so I have to check that fragment_all_data holds a view with the same id and a compatible type. Otherwise recyclerView stays null. The early return in changeLayoutParamsLanspace would hide that null, and the grid would simply be blank.

The adapter and presenter logic stays as it is. Each creator still returns the existing instance when one is set. The presenter still receives adapter as it stands at call time, so the base must still assign adapter before it calls createPresenter, and I need to check that order survived the rename. Portrait still uses 3 columns in both branches and landscape uses 6. The saved position is still looked up by model type, now through modelType, which comes from createModelType returning ALLDATA.

A test should pin down what must not move. With the tag flag set, createAdapter gives a CameraAlbumRecycleAdapter and createPresenter an OnLineAlbumPresenter. Without it, they give the edit-video local adapter and presenter with VIDEO. A second call returns the same instances. Hiding the fragment calls stopLoadPicture(false) on the presenter. Span counts are 6 in landscape and 3 in portrait, and the inflated fragment_all_data yields a non-null recyclerView.